The default for message sound and vibration is decided in more than one place, and the places do not agree. The settings screen and the polling service both treat agents as "off by default" and everyone else as "on". The GeTui push receiver, however, always defaults to on, on the belief that push is only used by non-agents. If that belief ever fails, an agent who never touched the switches gets sound and vibration from push alerts. Every path that reads these two settings should fall back to the same role-based default.

Right now MsgSettingActivity works out a `defaultValue` field in onCreate: true unless `MyApplication.role` equals "agent". It uses that field both to set the initial state of the voice and vibrate switches and to fill the extras of the broadcast sent to PollGetService when a switch changes. PollGetService repeats the same expression in its start handling before reading `userId + "value_voice"` and `userId + "value_vibrate"`. GeTuiReceiveIntentService reads the same keys but hard-codes `true` as the default. Its comment says push is only used by non-agents.

That leaves three copies of one rule, and one of them is already different. The fix is to have one place that answers "what is the saved voice or vibrate setting for this key". I'll make it a static method on MsgSettingActivity that takes a Context and the key, since that class owns these settings. The method keeps the role check as the fallback. A shared constant for the default alone would still leave each caller writing its own SPUtils.getBoolean call. One method also removes the instance field, which only existed to carry the default between onCreate and the click handler. Putting it in the activity means the service and the push receiver import an activity class. I accept that for now; a utility class would also work.

The role is read each time the method is called, not cached, so it depends on `MyApplication.role` being set before the service or receiver runs. A null role falls back to on, the same as before. For non-agents the push receiver behaves exactly as it does today; only an agent with no saved value changes. After the edit PollGetService should no longer need its MyApplication import, and the receiver should no longer need SPUtils. The receiver still uses `MyApplication.userId`, so that import stays.

Tests should check the defaults with nothing saved: agent gives false, any other role gives true, and a null role gives true. They should also check that a stored value wins over the default in every case. Finally, the three callers should agree for the same user and role.